The Robolectric test suite has three separate login helpers, in the chat screen base, the chat home test and the web view test. They drift apart: some skip the terminal registration or don't store the user record. Tests should log in one way that matches what the real app does, so every test starts from the same session state.

ChatScreenBase.login() calls resetPassword and login with an empty terminal id and never registers a terminal. WebViewActivityTest.logIn(Context) does the same and also skips storing the user. ChatMainActivityTest.logIn() is the faithful one. It calls setTerminal, stores the terminal id, resets the password, logs in with the last code, then stores the certificate, the user and the login flag. I'll move that version into AppTestBase as a protected static logIn() that returns the certificate. Then every subclass, including ChatScreenBase and MyFirebaseMessagingServiceTest, inherits it instead of reaching into another test class.

The callers need updating. ChatMessagesActivityTest's notification test, ChatFilesTest's voice-note test and ChatScreenBase.openChat move from login() to logIn(). The Firebase test drops the static WebViewActivityTest call. The old helpers and their now-unused imports go. Those tests should still pass. A push opened with a real terminal and a stored user should reach the same screens as before.